The code that merges JavaPOS entries and collects XML configuration directories has built up clutter that makes it hard to read and produces compiler warnings. There are casts the declared types already make unnecessary, raw collections where the element type is known, `true ==` comparisons, stray spaces inside array indexing, and a logical-name replacement helper that takes and returns an enumeration nobody needs. I want this tidied so the code reads clearly and compiles with fewer warnings, and so the next person can trust what each piece does. Behaviour, including all messages and outputs, must stay exactly the same.

The entry-merging method walks `allJposEntries` and later `v` with the enumeration `E`, casting every `nextElement()` result to `JposEntry`. Since the loops are assigned from `v.elements()` and the helper already declares `Vector<JposEntry>`, `E` is probably declared as `Enumeration<JposEntry>`, which makes those casts redundant. I'll confirm that declaration, and that `allJposEntries` is generic too, before dropping them. `jposInputProperties.propertyNames()` already returns an `Enumeration`, so casting it to the raw `Enumeration` for `E1` adds nothing. The `(String)` cast on `E1.nextElement()` still matters, though, because `E1` stays raw, so I'll keep it.

The odd part is `replaceLogicalNames`. It takes an `Enumeration<JposEntry>` parameter and immediately overwrites it with `v.elements()` in the for-initializer. It then returns the exhausted enumeration, and the caller stores it back into `E`. Nothing reads `E` before it is reassigned to `v.elements()` in the second "jposentry." pass, so the parameter and the return value carry no information. Making the method `void`, with a local `jposEntries` declared in the loop, states what it really does: it renames entries inside `v` in place. That is cleaner than keeping the signature and only renaming things. The caller simply invokes it. The renaming logic stays the same. A null `allOldNames[n]` still matches nothing, and already-renamed entries stay in `v` and are still compared against later names.

In `searchXMLFiles`, `directories` is a raw `Vector` whose elements are cast to `String` when passed to `addXmls`. Typing it `Vector<String>` removes that cast. I need to check that `searchDirectoryHelper`'s parameter accepts a `Vector<String>`, whether raw or typed that way. If it is declared with some other element type, the call won't compile. I'll also tidy the `allConfigDirs[DIR_IS_XML ]` and `allConfigDirs [DIR_IS_XML]` spacing, including in the comment. This is cosmetic only.

Several other small spots are cleaner. In the verbose listing, `(String)v.elementAt(i)` inside string concatenation is pointless, because concatenation calls `toString` anyway. If the elements are strings, the text is identical, and a null element prints "null" either way. Dropping the cast also removes a potential ClassCastException if `v` ever held a non-String, though I won't rely on that. The `true == readFile.exists()` and `true == isJposConfigurationNameCollected(...)` comparisons become plain boolean conditions with the same truth table.

I considered going further: generifying the `Vector v` parameters of `searchXMLFiles` and the listing method, and `E1` itself. That would ripple into callers I haven't reviewed, so I'm leaving those signatures alone. The scope stays local to what is clearly redundant.

No behaviour should change, so the test job is to pin existing behaviour down. A merge scenario with several "jposentry." properties, applied both before and after renaming, plus "jpos.names" mappings, should produce the same entry list and property values as today. That scenario should include a null old name and two renames touching the same entry. The XML search should still find the same directories and count the same XML files. Verbose output at level 2 should still list items as "  #n name", and nothing beyond the header at level 1. A redundant jpos.names entry should still produce the same warning. Beyond that, a clean compile with fewer unchecked or redundant-cast warnings is the main check.